The Robolectric screen tests can't yet cover the battery saver, file clean or main summary pages end to end. Some flows depend on things the shared test helper can't reproduce. One is a real press on a button that only fires its click after its ripple animation has been drawn. Another is the accessibility service reporting that a run finished and which apps it stopped. Without a way to drive these, the tests can't reach the result screens or check the reported counts. The helper needs to offer both, so new screen tests can exercise the full save and clean flows.

Today the shared helper class, HostSeeds, can reset the host, install and run fake apps, and `await` a condition. `await` idles the main looper in 10 ms steps and sleeps between them, up to 1000 rounds, then fails with "timed out". That works for jobs that post back to the main thread. It falls short for two things the new BatterySaver, FileClean and summary-page tests need.

The first is the battery saver button, and probably others like it. They don't click on `performClick` alone: the click comes after a ripple of about 400 ms, which only advances when frames are drawn. So I want a `press(View)` helper. It dispatches an ACTION_DOWN and an ACTION_UP at (5,5), 50 ms apart. Then it draws the root view into a fresh ARGB_8888 bitmap 60 times, idling the looper 10 ms each time. That gives 600 ms of frames, comfortably past the ripple. I'm choosing this over reaching into the button's internals or calling its listener directly. Driving it through real touch and draw keeps the test honest about what the user does. One edge case: the root must already be laid out with a non-zero size, or creating the bitmap will fail. The activity tests use `setup()`, which probably covers this, but it's worth checking.

The second need is the end of an accessibility-service run. The battery saver flow hands apps to STAccessibilityService and waits for the service to report back. In the app that report arrives on MainThreadBus as a Slot. So `serviceEnded(action, packages...)` builds a `Task` per package, with no-op `process`/`stop`/`finish`/`start` and progress set to 2. It puts them in a Slot with priority set to the action and index 2, and posts that Slot on the bus. Per my doc comment, actions 1 and 2 are battery and 3 is cache. I still need to confirm against the service and the receivers that index 2 and progress 2 mean "ended" and "stopped". If those meanings are wrong, the screens will count zero stopped apps. Posting on the real bus, rather than calling the activity's handler, keeps the subscriber wiring under test too.

Along the way I'm importing `java.time.Duration` and using it in `await` instead of the fully qualified name; the behaviour stays the same. The tests should check three things: a pressed save opens its choice dialog, a posted end opens the result with the number of stopped packages, and the summary page's listener receives that count.